The domain-layer executors (for example IsShowNearbyShopSortExecutor) return an untyped Action and implement listener or event interfaces from the app layer such as NotificationListener. Callers can't tell what a use case yields without casting, and domain code depends on app-level contracts. Each executor should stand alone and declare its real result type.

At present IsShowNearbyShopSortExecutor implements NotificationListener and overrides execute(locationStatus) to return a bare Action. It reads the selected facility and throws IllegalStateException when there is none, which the catch probably maps through errorHandler into a Failure. Implementing NotificationListener forces the Action signature, so the Boolean it produces is lost to the type system. The sibling executors have the same shape: SetQrKeyExecutor, GetVisitFacilityExecutor and GetShopCategoriesExecutor each implement a listener or use-case interface, and GetQrKeyExecutor even casts to data-layer types.

I am dropping the NotificationListener supertype and returning DomainResult<Boolean>, still built from the existing Success and Failure, and doing the same across the sibling executors. I am not keeping a generic listener interface, because the Any?-typed path in GetShopExecutor shows how that pattern hides cast errors. Callers that went through NotificationListener, and their DI wiring, still need a look. A test should pin down that a missing selected facility yields Failure, and that a normal run yields Success carrying a Boolean.